On the discovery page, sections that come back from the server with no articles sometimes still show up as empty blocks. This happens mainly when two or more empty sections sit next to each other in the response. Every empty section should be dropped before the list is shown. The garden id lookup used for the request parameter also needs to work with the id as it is now stored on the logged-in user.

In FindFragment the category list from the response is cleaned in four places. Each one loops over bean.getData() with an index and calls remove(i) or remove(j) when an entry's inner data list has size 0. The index still advances after the removal, but the list has shifted left, so the element that moved into slot i is never checked. Two empty categories in a row leave the second one behind, and it then feeds into beans and the adapter. The fix that fits each loop with the least disturbance is to step the index back when an element is removed, remove(i--) and remove(j--). I could switch to an Iterator or iterate backwards, but that would restructure four near-identical blocks for no gain. The loop bound already re-reads size() on every pass, so shrinking the list is handled.

Separately, getLoginInfo().getGardenID() is assigned straight to an int. It probably returns a String now, given how other code uses it, so I wrap it in Integer.parseInt. That line already sits inside a try/catch on Exception, so a non-numeric value takes the existing catch path. A test should feed a response with consecutive empty categories, including empty ones at the start and end, and check that none survive.